The key plugin that handles reverse-screen, serial number, certificate enumeration and retrieval, PIN change, signing and destroy has names that obscure intent. The monitor guarding its shared state is called `obj`, and the SDK callback parameters are `arg0` and `arg1` throughout. A reader has to work out that `obj` serialises the public entry points, and which `arg` holds the UI callback type, the prompt text or the unused extra result. I want these names to say what they hold, with no change in behaviour, so later concurrency and callback work is easier to review.

Every public entry point in the class wraps its body in `synchronized (obj)`. That covers `reverseFrequencyKey`, `getsnFrequencyKey`, `enumCertFrequencyKey`, `getCertFrequencyKey`, `changePinFrequencyKey`, `certSignFrequencyKey` and `destroyFrequencyKey`. The comment in `reverseFrequencyKey` already explains the purpose: the block covers storing the shared fields and the lazy init, so the receiver is not registered twice. The field name says none of that. Each call also passes anonymous `FTCallback` instances whose `onShowUI` and `onResult` parameters are named `arg0` and `arg1`. In `onResult`, the `arg1` is the trailing `Void` slot, which carries nothing. In `onShowUI`, `arg0` is the `UICallbackType` and `arg1` is the prompt string.

Behaviour is not the problem here. The names are. I rename the monitor to `lock`, since its only job is to be locked. In `onShowUI` the parameters become `type` and `prompt`. In `onResult`, the `Void` slot becomes `extra`. `changePinFrequencyKey` already names its second `onShowUI` parameter `prompt`, so the other callbacks now match it. There, the one real use of `arg0`, the comparison against `UICallbackType.FT_CLOSE_LOADING`, becomes a comparison on `type`. Its branch body is empty before and after the rename. I leave it as it is, because this pass only changes names.

I could rename the field more descriptively, for example after the init or receiver state it protects. But the same monitor also serialises every key operation, so a name tied to one concern would mislead. `lock` describes how it is used without over-claiming. I could also fold the many anonymous callbacks into shared helper classes, which would remove the repeated empty `onShowUI` bodies. That would change structure, not just names, and it belongs in a separate piece of work.

The real risk in this kind of rename is shadowing and capture. The callbacks are anonymous classes, so their parameters can legally shadow locals in the enclosing method. `certSignFrequencyKey` and `changePinFrequencyKey` both build a dialog and prompt strings in their outer scope. If any callback body referred to an outer variable named `prompt`, `type` or `extra`, renaming the parameter would quietly redirect that reference. Every `onShowUI` I touch has an empty body, except the one in `changePinFrequencyKey`, which already used `prompt` as its parameter. The renamed `Void` parameters are never read. So I do not expect a change in meaning, but I will scan the outer scopes for those identifiers anyway. The same applies to the nested callbacks inside `enumCert` results in `getCertFrequencyKey` and `certSignFrequencyKey`, which sit several levels deep. I also need to confirm that `MCTStandardFeature` has no field called `lock` that the new private field would hide.

The field is private, so nothing outside the class can name it. Any remaining use of `obj` inside the file would fail to compile rather than lock on something else. I will still search the whole file for `obj`, `arg0` and `arg1`, including the methods between the edited ones, so no stray occurrence is left and the naming does not end up half-converted.

No new unit test can observe a pure rename. What matters is that the class compiles and that existing behaviour holds. Each entry point should still answer its own callback ID. The "设备未连接" path should still replace the result when the key is unplugged. The PIN-change dialog should still show on prompts and be dismissed in every `onResult` branch. A smoke run of each plugin method against a connected and a disconnected key would confirm that nothing shifted.